The color and drawable lookup services in `quadalia.myo2.arch.services` are being renamed from `ColorAccessor` and `DrawableAccessor` to `ColorResolver` and `DrawableResolver`. Code that still names the old types, starting with the banner view model's Dagger factory, will no longer compile, and the build breaks. The banner feature, and other consumers such as the contact module factory, should depend on the new types with the same behaviour as before. Injection should wire up exactly as it does today, with no change to constructor order, parameter order or what gets passed to `BannerViewModel`.

`BannerViewModel_Factory` is a Dagger-style `Factory<BannerViewModel>`. It imports `ColorAccessor` and `DrawableAccessor` from `quadalia.myo2.arch.services` and uses them in five places. It holds `Provider` fields for both, takes them as constructor parameters, takes them again in the static `create` and `provideInstance` methods, and takes the plain instances in `newBannerViewModel`, which passes them to the `BannerViewModel` constructor. The two types sit between `BannerImageLoadingHelper` and `TextAccessor` in every one of those parameter lists.

The need comes from the service types being renamed to `ColorResolver` and `DrawableResolver`. `BannerViewModel` is moving its `colorAccessor` and `drawableAccessor` fields to the new types. `BannerItem` and its `Builder` are doing the same in `buildFrom`, `setDrawableAccessor`, `setCloseButtonDrawable` and `chooseCloseButtonDrawable`, and `ContactModuleFactory_Factory` swaps its `ColorAccessor` provider. If this factory keeps the old types, it no longer matches the view model's constructor, so it has to follow.

I'll make the smallest edit that keeps it consistent. I'll swap the two imports and replace the type in each declaration. The field and parameter names stay as they are, including `drawableAccessorProvider`, `colorAccessorProvider`, `drawableAccessor` and `colorAccessor`. The neighbouring classes keep those names too, for example `setDrawableAccessor` in `BannerItem.Builder`. Renaming identifiers here would enlarge the change without changing behaviour, and it would split naming between this factory and its callers. `TextAccessor` is not part of this rename, so it keeps its name.

Parameter order matters more than names here. Dagger-style factories pass arguments by position, and `newBannerViewModel` forwards them positionally into `BannerViewModel`. I'll keep the drawable type before the color type in every signature, exactly where they are now. Then the call into `new BannerViewModel(..., bannerImageLoadingHelper, drawableAccessor, colorAccessor, ...)` still lines up with the view model's constructor. I also need to make sure the `BannerViewModel` constructor itself is declared with the new types in that same order. The constructor is a part of that file I still need to check.

Other work remains outside this file. Every other generated factory and module that mentions the old names needs the same treatment, and the Dagger module that binds the implementations probably needs to bind them to the new interfaces. Some call sites may still use the old names, such as callers of `BannerItem.Builder.buildFrom`. A project-wide search for `ColorAccessor` and `DrawableAccessor` should turn up nothing once the change is complete. If these factories are regenerated by annotation processing, a clean build should produce the same result, which is a useful cross-check.

For tests, compilation is the main check. Beyond that, a unit test can build `BannerViewModel_Factory.create` with mock providers for `DrawableResolver` and `ColorResolver`. It should call `get()` and check that the resulting view model received those exact instances, with the drawable and color ones not swapped. Existing banner tests should keep passing unchanged apart from their mock types. That includes the test for `chooseCloseButtonDrawable` returning `R.drawable.close_grey` for non-closeable or unstyled banners, which confirms the rename carried no behavioural change.